The response marshallers, CrowdMarshaller2 among them, are written against short, opaque names: q_2 for the marshaller interface, x_2 for the writer, and m0_2 for the custom-field cast. Nobody can tell what those types are. The marshallers should name the real Apollo response-marshalling types directly, so the code is readable and matches the library it depends on.

CrowdMarshaller2 implements q_2 and has marshal take an x_2 writer. It writes User2.fields in index order. Entries 1 and 4 are cast to m0_2 so they can go through writeCustom. The class comment says this already: those two entries must be custom-type fields, or the cast fails at runtime. I am not changing that. I am only moving the same code onto Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField. The order of writes, the indices used and the field values stay exactly as they are.

The sibling marshallers need the same switch, or the types will no longer line up. That covers UserMarshaller, LocationMarshaller, MissionDetailMarshaller, the Crowd id and ref marshallers, and the portfolio ones. Some of them currently downcast the writer to z3.f_2, and with this switch that cast becomes a cast to ResponseWriter. The places that build these fields still need a look. The casts only hold if those entries are created as custom-type fields, probably through forCustomType. A test should marshal a User2 and check two things: the write order, and that fields 1 and 4 go out through writeCustom.